Several parameters in the HealthApi networking helpers have names that do not match what they carry. The register method calls its password parameter "email" and its phone verification code "testcode". The publishing helper passes a generic "flag", and the gout data save method takes a "monitorId" that is sent as the user id. Anyone reading or calling these methods is misled about what to pass. The parameters should be named for what they mean, with matching doc comments, while request behaviour stays exactly the same.

In register, the second argument is named email but goes into the "password" request parameter. The third, testcode, is sent as "phoneCode". A caller reading only the signature could pass an email address where the server expects a password. The same kind of mismatch shows up elsewhere. publishCommentDefault takes an int named flag and forwards it as the second-to-last argument to publishComment, and that argument probably means whether the post also goes to the user's own zone. saveGoutJson takes monitorId but sends it under the key "uid". In each case the name does not say what the server receives.

I want to fix this by renaming parameters only. Register's parameters become password and phoneCode, matching the request keys. publishCommentDefault's becomes isPostToMyZone, and its @param tag is updated to match. saveGoutJson's becomes uid, with its @param tag updated too. Types, parameter order, request keys and endpoint strings all stay the same, so existing callers compile and behave as before. Java matches arguments by position, not name, so no caller needs to change. I will still check callers of register to confirm they really pass the password second and not an email; the old name suggests someone may have done that.

While in the file, I will collapse the two-line Date creation in the read-time block into one expression. Behaviour is the same: when the stored READ_TIME is 0, it is set to the current time and saved. Tests should confirm that register still posts username, password and phoneCode under the same keys, and that saveGoutJson still sends "uid". Tests that check request parameters by key should pass unchanged.